Tests such as InstallPortletApplicationCommandTest still cast the results of resource-home lookups like ComponentInstanceHome.find to ComponentInstance. The homes now return typed results, so these casts are redundant and clutter the tests. They should be removed so the tests read cleanly and rely on the typed API.

In this test the control component is created with components.create. The page comes from a PageInstanceHome lookup, which is cast to PageInstance. The parent layout container comes from components.find on "Z7_00000000000000000000000040", which is cast to ComponentInstance. The related changes to ComponentRenderTagTest and SaveAsFavoriteTest drop the same kind of cast on components.find, on getAccessorFactory, and on getParameters().get. That suggests ComponentInstanceHome.find now declares ComponentInstance as its return type, so the cast here adds nothing.

I only remove the ComponentInstance cast on the find result. I keep the cast on ResourceHomeFactory.getResourceHome and the PageInstance cast on the page lookup, because the sibling tests still use those same forms. Behaviour does not change, since the object passed to create is the same. The check here is that the test still compiles without warnings and passes unchanged. No new assertion is needed.